Several screens in the app hard-code the event codes 130 and 140 to decide what to do when a "go to master" event arrives. The daily sign screen closes on either code, the master fragment switches tabs on them, and the main activity reacts to them too. Nothing ties these bare numbers together, so a reader can't tell what they mean, and changing one in one place would silently break the others. These should become shared, named event codes. A few misleading names in these screens should also be tidied, such as a GifDrawable field called as if it were a view, without changing behaviour.

In SignDailyAty, onXEventRecv switches on event?.eventCode with literal branches for 130 and 140, and both call finish(). FragMainMaster compares the same two numbers to pick TAB_ZB or TAB_QGZX. MainAty also handles these codes to open the master tab. Probably whoever posts these events uses the same literals. The meaning only shows up by reading several files together: 130 leads to the ZB tab and 140 to the QG tab. That is the real problem. Duplicated magic numbers that have to stay in sync by convention.

I'll refer to the codes through a shared constants holder under com.melrira.prophet.constant, as AppEvents.GOTO_MASTER_ZB and AppEvents.GOTO_MASTER_QG, and import it in each screen that handles them. I could have added private constants per class. That would keep the duplication and only rename it. One shared definition is what makes senders and receivers agree by construction. The `when` in SignDailyAty would compile with these as branch values even if they were not compile-time Ints (const val), since Kotlin allows any expression as a `when` branch condition. Their values must stay 130 and 140 so that any sender still using literals keeps working. I need to check where these events are posted and switch those sites to the constants too.

While I'm here, the field gifView in SignDailyAty and SignMarriageAty holds signGif.drawable cast to GifDrawable, not a view, so gifDrawable is the honest name. All the start and stop calls rename with it. The cast still throws if the layout's drawable isn't a GifDrawable, and the existing comment already says so. I'm not changing that. Other renames in the related screens are cosmetic: the back button's layout params, the wait time, the fragments array, the makeFragmentName parameter, and TAB_ORDER becoming TAB_MINE, since that slot holds FragMainMine. The radio id tab_order stays as it is because it belongs to the layout.

Behaviour must not change. A test should post events with each code and check three things. SignDailyAty finishes on both codes. FragMainMaster selects TAB_ZB for the ZB code and TAB_QGZX for the QG code, and sets mInitTab only while it is still -1. Unrelated codes and null events do nothing. A simple assertion that the constants equal 130 and 140 would guard against an accidental renumbering.